Calling the EventBus helper means going through `.instance` every time, and the fragment ViewModel factory needs the fragment passed in as a separate argument. This boilerplate is noisy and easy to get wrong. Callers should reach the helper directly and get a fragment's ViewModel without naming the fragment twice.

Right now BaseVmFragment registers with EventBusHelper.instance in onViewCreated and unregisters with EventBusHelper.instance in onDestroyView. It also builds mViewModel by calling getFragmentViewModel(this, shareViewModel). I want EventBusHelper to be something I can call directly, probably an object or static-style accessors, so the `.instance` hop goes away. I also want getFragmentViewModel to become an extension on Fragment, so the receiver supplies the fragment and only shareViewModel is passed. I prefer this to adding more wrapper methods in the base class, because every other caller gets the same simplification.

The register/unregister pairing per view lifecycle must stay exactly as it is, along with the ordering comments. Every other caller of EventBusHelper.instance and getFragmentViewModel elsewhere in the project still needs a look and an update, probably activities too. A test should check that a fragment still receives events after onViewCreated and stops after onDestroyView. It should also check that the shareViewModel choice still picks an activity-scoped or a fragment-scoped ViewModel.